On the branch bank workload screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of users. A 200 response with no data crashes the screen. Both should be handled so paging stays correct and the app doesn't crash.

When a load-more response comes back with code 200, the success handler reads branchBankWorkHenjiBean.data.user straight away. If the server sends 200 with a null data object, that throws. The list is already null-checked before userList.addAll, so I only need to guard data too and let a missing data object fall into the existing null-list path.

The failure handler dismisses the dialog, stops refreshing and load-more, and shows a toast, but it never touches pageIndex. pageIndex is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. Refresh and date changes always request page 1, so a failure with pageIndex above 1 can only come from load-more. Decrementing only in that case keeps page 1 from going to 0. A test should fail a page-2 load and check that the retry asks for page 2 again. A second test should send a 200 with null data and check there is no crash.